The mock operator backend only lists a category's titles. The real server also puts "see all" folders in a category, and the home's genre filters open their own pages. Tests against the mock therefore miss folder and genre navigation. The mock should serve these, and the mosaic test should expect the folder entry in the Movies grid.

Today the mosaic test opens the Movies category and expects the grid's adapter to report 4 items, the four movies of the catalogue. Once the backend's catalogue for a category returns its titles followed by the data set's "see all" folders, the Movies grid gains one more entry. That entry is the folder, so the assertion has to become 5. The comment has to change as well, so it says the grid holds entries and not just titles.

I keep the test at the adapter count instead of looking for the folder's name. A count pins both things at once: the four titles are still there, and exactly one folder follows them. If a folder fails to load, or the genre sub-folders leak into the top level, the count changes. It would probably be worth a separate test that opens the folder and checks its genre sub-folders. Another could open an "all/<genre>" filter page.